On the phone login screen, when a request for an SMS code fails with any error other than -567, the "get code" button stays disabled. The user then cannot ask again without leaving the screen. Any failed request should make the button usable again, unless a resend countdown is already running. The same problem and fix apply to the WeChat binding screen.

Today the errorLiveData observer in PhoneLoginActivity dismisses the loading dialog. It re-enables tvGetCode only when errorCode is -567, and in that same branch it closes captchaFragmentDialog. The click handler sets tvGetCode.isEnabled to false before calling loginVM.getVerify. So a network failure or any other server error leaves the button dead. The fix is to split the two effects. Closing the captcha dialog stays tied to -567. Re-enabling the button happens on any error, but only when dispose is null. I read dispose as the handle of the running countdown, so null probably means no countdown is active. I should confirm that it really is cleared when the timer ends.

I don't want to simply drop the condition and always enable the button. An error that arrives while the countdown is running would then let the user resend before the timer ends. The dispose check prevents that. The comment above the click handler needs to say "an error" instead of "-567". BindWxActivity needs the same split. A test should cover three cases: a non -567 error with no countdown enables the button; an error during a countdown leaves it disabled; and -567 still closes the captcha dialog.